PushUtils still imports JSON conversion from the old `json` package and URL helpers from the old `urlutils` package, and these are being retired. The push-link handling should build against the replacements while still tagging eligible push URLs with `pos=push` exactly as it does today.

Today PushUtils takes `JsonConverter` from `json` and `UrlUtils` from `urlutils`. When building a push route it appends the seller id if the URL ends in `sojumpparm=`, then calls `UrlUtils.addParams(result, "pos", "push")`. The fix is to point the imports at the maintained libraries. I import Gson under the alias `JsonConverter` rather than renaming every call site, which keeps the rest of the file unchanged. That only works if the existing `JsonConverter` calls match Gson's instance API, so each use still needs a check. The URL helper moves to `app.utils.UrlUtils`, whose method is `appendQueryParam`.

The main risk is that `appendQueryParam` behaves differently from `addParams`. Its handling of an existing query string, encoding, and whether it returns the new URL in the same way all need to be confirmed, because `addParams` was probably used for its return value. Other callers of the old packages elsewhere probably need the same migration. A test should check that a push URL gains `pos=push`, including one that ends in `sojumpparm=` and gets the seller id appended first.